The local variable holding the pause broadcast intent in DownloadServiceThirteen is named `pauseintent`. That breaks the camelCase used by its neighbour `pausePendingIntent`. The same misnaming recurs in the sibling download services. It should read consistently across all of them so the notification setup is easier to scan and compare.

In DownloadServiceThirteen, the notification code builds an Intent aimed at PauseBroadcastReceiver and stores it in `pauseintent`. It then passes that to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to the notification_pause button. The only problem is the lowercase "i". Every other local here is camelCase, including `pausePendingIntent` on the very next line.

I'll rename it to `pauseIntent` and update its single use in the getBroadcast call. Behaviour stays exactly the same: same context, same receiver class, same request code, same flag. The existing comment about FLAG_UPDATE_CURRENT still holds. The sibling services (Eleven, Twelve, Fourteen, Sixteen through Twenty) use the identical name, so I'll rename them all in the same pass to keep them parallel. The variable is method-local, so nothing outside these methods refers to it. No new test is needed. A compile, and perhaps a quick check that the pause button still fires the broadcast, is enough.